In the Q&A mode of the intelligence fragment, the loading dialog sometimes stays on screen after loading has finished. This happens when loading ends while the page is not marked visible. The dialog should always close once loading is done, so the screen does not stay blocked.

Right now hideLoading dismisses mLoadingDialog only when type >= 10000 and mPageVisible is true. If the page is not flagged visible at the moment loading ends, the dismissal is skipped. If the dialog was already showing, nothing else closes it afterwards, so it stays up. Hiding is a cleanup step and should not depend on visibility. I'll reduce the condition to the type check alone. The isShowing test already makes a second call harmless. I'm leaving showLoading untouched because it is probably right to avoid popping a dialog onto a hidden page.

The comment in initData says showLoading and hideLoading "use the same test". That stops being accurate, so I'll reword it to say they both test the type. That still guarantees mLoadingDialog is never touched while it is null. A test should cover a Q&A-type fragment whose dialog is showing when mPageVisible turns false. After hideLoading, the dialog must be dismissed. For types below 10000, hideLoading must not touch the null dialog.